The paged-list branch of UiStateCollector's emit dispatch depends on opaque types from package q0 (V_2, c_2, I0_2), with members named a and b. That makes it hard to read and maintain. It should use descriptive, properly packaged types, and its behaviour should stay the same.

In case 17 of the collector's dispatch, the value is cast to V_2 and the target to c_2. The code then runs I0_2(v, m1, null).invoke inside withContext(m1.b), and I0_2 just calls presenter.a(event). Nothing in the names says that V_2 is a paged-list event, that c_2 presents it, or that b is its coroutine context. The comment about emit suspending until the handler finishes has to point at that meaningless b. I want these types to live in app.splash under readable names: PagedListEvent, a PagedListPresenter base class with a context field and an abstract present, and PagedListEventDelivery.

The behaviour must stay the same. The handler still runs inside withContext on the presenter's context, so emit still suspends until delivery is done. I keep the delivery-object shape and do not inline present into the branch, because that keeps the change to a pure rename. The three q0 imports go away, and every other user of those types probably needs updating too, along with whatever currently subclasses c_2. A test should check that an event emitted through case 17 reaches present on the presenter's context, and that emit does not return before present finishes.